Picture uploads to OSS build the object key from the oss.dir prefix, the caller's name and the current time in milliseconds. Two uploads under the same name within the same millisecond get the same key, so one can overwrite the other. Every upload should get a key of its own.

UploadService fetches a post policy through getOssToken and builds the object key as oss.dir, then name, an underscore and System.currentTimeMillis(), with a .jpg suffix. The timestamp is the only thing that tells two uploads with the same name apart. Millisecond resolution is not enough when uploads run close together, for example several pictures fired from one screen or a quick retry. If the keys collide, the second object probably replaces the first in the bucket, and the URL handed back points at the wrong image.

I'm replacing the timestamp with UUID.randomUUID(). It needs no shared state, and I keep the dir prefix, the name prefix and the .jpg suffix as they are. A counter or a finer clock would still need care across processes, so I don't use either. Keys lose their time ordering, but nothing I know of depends on that; I should still check whether anything parses these keys. A test should upload twice with the same name and assert that the two keys differ but share the dir/name prefix.